The barcode card in the discounts feed is wired to the wrong pieces. Its holder takes the notification registrar where it needs the API service, and it uses the old binding package with the card and placeholder bindings swapped. So the field names it reads do not match the layouts it inflates. As a result the card cannot bind its placeholder, and the carousel cannot fetch barcode pages for the element's route. I want the card built on the real layout bindings and the API service, so the placeholder shows correctly and the carousel can load. The visibility rules should stay as they are.

Today BarcodeFeedViewHolder is built with a FooterBinding as its card binding, from the old binding package, and a NotificationRegistrar as its service. When bind runs, it reaches the placeholder through binding.barcodeContent and casts it to FilterBinding. It then reads fields such as headerAnimation, qrCodeAnimation, altIdView, scanAnimation and footerAnimation. These names do not line up with the bindings the layouts actually produce. The outer card is probably FilterBinding, with viewPager, tabLayout and a barBinding child. The placeholder inside it is FooterBinding, and its views are named image, qrcode, barcode, altIdContainer, payContainer and so on.

The immediate need is the carousel loading path. It runs under the feed's shared semaphore on styleSet. It calls service.getBarcodeComponent with the element's route and the repository's latitude and longitude. On success it hides binding.barBinding.root, installs a pager adapter, shows the pager, and shows the tabs for a carousel with more than one page. None of that can work while the holder exposes a notification registrar and a binding with no barBinding. So the holder's public fields have to be the API service and the FilterBinding.

I prefer retyping the holder over bolting on an adapter layer or a second binding field. The fields are public and read directly by the loading code. Keeping one binding field of the right type, plus a service field of the right type, is the smallest change that makes those reads line up. The constructor parameter names are unclear, but I'm leaving them as they are since only their types matter.

The harder part is mapping each old field to its new name. Several are obvious. The header animation becomes image, the QR and barcode animations become qrcode and barcode, callSupport stays close, and the three feature containers become altIdContainer, offerDetailsContainer and payContainer. Others are less clear. I'm mapping the scan animation to value, rewards to altIdText, wallet to offerDetailsImage, support to add, and the footer animation to payFinePrint. These are a judgement against the layout's structure, and I still need to check them against item_barcode's layout file. Every one of these is still cast to LottieAnimationView. If any of those ids is actually a TextView or ImageView in the layout, bind will throw, so the cast targets need that same look.

The behaviour of bind itself should not move. The placeholder root is made visible and the pager hidden on every bind. The header animation's grandparent is clipped when present. The header shows only for a non-null, non-empty header image. The QR animation shows only for the exact, case-sensitive "qr_code", while any non-blank type shows the barcode animation. Feature flags show a view only on an explicit TRUE. Every animation is clipped and played regardless of visibility. The tab layout goes INVISIBLE for a carousel and GONE otherwise, and the loader later makes it visible if there are enough pages. Besides the loader, the feed adapter that constructs this holder has to pass an ApiService and inflate through the new FilterBinding, and that call site still needs updating.

A test should bind an item with known features and check several things. The placeholder root should be visible and the pager gone. "qr_code" should show both QR and barcode animations, while "QR_CODE" shows only the barcode one. A null feature flag should hide its container just as false does. The tab layout should be INVISIBLE when carousel is true. A second test should construct the holder with an ApiService and confirm the loader can read barBinding and viewPager from it without a cast failure.